Renewing consent only works while credentials are still pending. After a session has been established, calling renewConsent crashes on a null credentials object instead of re-requesting consent for the signed-in user. It should renew consent for the active session, and warn rather than crash when neither pending credentials nor a session exist. Separately, devices that report an unknown hardware serial should get a random link identifier.

Right now renewConsent calls loadPendingCredentials and passes the result straight to deleteConsentByOAuth and getUserIdentifier. Once a session has been created the pending credentials are probably gone, so this dereferences null. I'll fall back to currentSession.getCredentials() when nothing is pending, and log a warning and return if there is no session either. The selector read from persistenceHandler may also be missing in that case, so I'll load the existing consent before deleting it and take its selector as a fallback. The order matters: read the consent first, then delete it. NavCloud.createSession(Consent) takes credentials from the pending state, so in the session case I have to put the credentials back with savePendingCredentials before calling getConsent. Otherwise the renewed consent has nothing to attach to. I'm choosing this over reworking createSession because the pending-state contract is already in use. Tests should cover three cases: a pending path that behaves as before, an active-session path that re-saves pending credentials, and neither-available logging without throwing.

For the link identifier, Build.SERIAL on newer Android versions usually returns Build.UNKNOWN rather than null. Every such device would then share the same "unknown" serial-based identifier. I'll treat Build.UNKNOWN like null and generate a random UUID.